In the passenger's trip history, each finished trip offers "再次预约" (book again), or shows "线路过期" when its line has expired. When the list reuses a row that last showed an expired trip for a trip on a still-open line, the rebooking button must show "再次预约" and be enabled. This guarantee should be pinned by a test.

In LineActivity the history list's adapter sets up the action_button for each row. For a finished trip it shows "再次预约", or "线路过期" when the line has expired, and in that case the button is probably disabled. Adapters that recycle views often fix only the state they change. A row that was disabled for an expired line may then stay disabled, or keep the old text, when it is reused for a trip on an open line. The passenger would see a dead button. Nothing in the existing tests makes the adapter reset that state. Whether the adapter already does it still needs a look, and a test is the cheapest way to find out.

I'll write one test that builds the exact case. One owner has two lines: carLine(owner, 31) stays open and carLine(owner, 0) should be expired. One passenger books both. Each order is moved through 8 by the owner, then 16 and 20 by the passenger, so both end as finished history. After the list holds two entries, I check that row 0 shows "线路过期". Then I pass that same view as convertView for position 1 and assert the text is "再次预约" and isEnabled() is true. This pins both the label and the enabled state of a recycled row.